Callbacks across the UI return the unit result through an unclear alias. SeekAndPlayAction imports T3.Unit, and other classes use T3.A_2.a. Every callback should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what callers expect.

Both branches of SeekAndPlayAction's switch end by returning Unit.a, with Unit imported from T3. Many sibling callbacks return T3.A_2.a, and ActivationScreenKt returns T3.Unit.a. ToggleAction already declares its local as kotlin.Unit but fills it from T3.A_2.a, which suggests these aliases are meant to yield the Kotlin unit value. The indirection is unclear and inconsistent from file to file. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Only the returned value changes. The player calls and the order of the playing and loading writes after them stay as they are.

Fixing only this file would leave the rest inconsistent, so every callback that returns T3.A_2.a or T3.Unit.a gets the same replacement. Once no references remain, the T3 alias probably needs a look to see whether anything still depends on it. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE, and that playing ends up false and loading true.